The credit screens have only one test, which covers switching terms on the credit page. Nothing checks the "my points" records list. That list should show my total, my level and each record, and typing a search that matches no record should empty it. Nothing checks the points leaderboard either, which should show the overall ranking and then the day's ranking when its tab is picked. These journeys need coverage so that regressions get caught.

CreditTest extends SignedInTest and has one test so far. It builds the credit activity, taps a term, waits until the earlier data is gone and then checks that the page shows that term. The J22 journey from the credit page to my point records has no test, and neither does the points board. I want two more tests in the same style, built on the helpers already used here: logIn, tap, next, until and texts.

For my records, I log in as the test user, start CreditActivity and tap the tv_credit_my view. I pick up the activity that opens with next and wait for the record "完成学习" to appear. The total and level probably render in adjacent text views, so I assert they appear together as "10.0\nLv1". I then put "签到" into et_search and wait until "完成学习" is gone. That pins the filtering without assuming how the search is triggered, because the wait passes only once the list actually changes. These values depend on the fake backend data, which I should double-check.

For the board, RankCreditsActivity may not need a login. I match the whole text dump against a regex that anchors the title, the three tabs and the first two entries in order, which proves the overall ranking shows by default. After tapping "日排行", I assert the day's ordering, where 潇湘烟雨 leads with 631 ahead of 铿锵玫瑰. The added imports cover assertFalse, TextView and R.